Several click handlers in the spare-parts details screen use meaningless local names such as `url1` and `intent1`. The same kind of vague naming appears across other activities and fragments. This makes the code hard to read and review. The names should say what each value is for. Behaviour must stay exactly as it is: the same share URL and title, and the same search navigation.

In `SpareDetailsActivity.onClick`, the share button builds a share URL from `productId` and stores it in `url1`. It then passes that URL to `ShareUtils.shareToPlatform`. The title is "闲置备件" when `nameTextView.getText()` is null, and the name text otherwise. The description tap starts `SpareActivity` through `intent1`, with the description as the "key" extra and `FLAG_ACTIVITY_SINGLE_TOP`, but only if the text is non-empty. The numbered names tell a reader nothing. I'll rename them to `shareUrl` and `intentSearch`, since that intent opens the search-style spare list with the description as its key.

This is a pure rename, and both variables are local to their `case` blocks. Nothing outside changes, and no other references need updating. I won't touch the logic. That includes the null check on `getText()`, the URL string, the extra key, and the flag.

The same cleanup is running across other screens. Examples are `qu` becoming `queryBuilder`, `nz` becoming `emptyIfNull`, and `totalPrica` becoming `extraTotalPrice`. I'll keep the names consistent with those choices. A test only needs to confirm that the share still receives the same title and URL and that the search intent carries the same "key" and flag. Compiling proves there are no stale references.